The achievement fragment no longer builds against the shared MVP view contract, whose failure callback can now deliver a missing message, or against the achievement item bean's updated "new" flag. It needs to compile again with tap-to-clear and failure handling unchanged.

Right now the fragment overrides requestDataFailed with a non-null String, while the base view callback probably declares the message as nullable. Kotlin requires the override's parameter nullability to match, so I widen it to String? rather than keep a separate non-null signature. The same widening is needed in every other view implementing that callback, and a Java activity still implementing the old getDataFail name has to pick up the new name. ToastUtils.showShort now receives a possibly null message; I still need to check that it tolerates null. The pull-to-refresh layout should finish its refresh even when no text arrives.

On item tap, the code reads awardId, then clears the new flag through setNew(0). The bean probably exposes that flag as a Kotlin property named isNew, so I assign isNew = 0 instead of calling the setter. The order stays the same: the id is read first, the flag is cleared, the grid is redrawn, and the detail opens only if the id is non-null. A test should check that tapping clears the flag and still opens the detail, and that a failure with a null message stops the refresh without crashing.